The body score for a measurement is wrong whenever the record belongs to someone other than the currently selected user, or when weights are shown in pounds. It should always compare the record's own weight with that same person's target weight, both in kilograms. Saved measurements also fail to reload correctly on devices using a comma decimal separator, such as German. The bone value drifts each time a body record is saved and reloaded, and the bone level can come out wrong after reload. Scores, levels and stored values must not depend on the selected user, unit setting or locale.

Today `getScore` in both `MeasureInfo` and `BodyMeasureInfo` looks up the target through `AccountInfo.getCurrentUserId()`. A record for Bob viewed while Ann is selected is therefore scored against Ann's target. It also takes the weight from `getDataValue(DataType.weight)`, which is probably unit-converted, and the target from `getTargetWeight`. In pound mode the two sides may not be in the same unit. Each record already carries its `userId`, so I'll look up that user. On the weight side I'll use `getWeightKg`. For the target I'll add `getTargetWeightKg` to the user info in `AccountInfo`, which returns the stored kilogram value. That way the score formula's kilogram intent is explicit at the call site and does not depend on what `getTargetWeight` does with the unit setting.

The locale problem comes from the `DecimalFormat` instances. They use the default symbols, so under `Locale.GERMANY` a bound formats as "2,5", and `Float.valueOf` on that text probably throws or misreads. The same applies to the instance `format` field used when values are rounded. I'll pin both `"#.0"` and `"0.0"` to `DecimalFormatSymbols(Locale.ENGLISH)` in both classes rather than replace the format-then-parse rounding. That keeps the rounding behaviour the same and only fixes the separator.

The reload path has two ordering and unit issues. The `MeasureInfo` parsing constructor iterates a `HashMap` keyset, so bone may be set before weight. The bone standard depends on weight, which makes the level depend on hash order. Iterating through a `TreeMap` gives `DataType` declaration order, which I believe puts weight first; I should confirm that in the enum. `BodyMeasureInfo.toString` writes bone through `getDataValue`, which probably returns a display-unit value. The parser treats it as kilograms, so every save-and-load cycle converts it again. Writing `mDataValues[DataType.bone.ordinal()]` stores the raw kilogram value, just as weight already goes through `getWeightKg`.

The test signs up, creates Ann at 60 and Bob at 70, and switches to the German locale just before a try/finally that restores the default. It uploads an 80 kg record for user "1" and expects a score of 87.5, which is 100*70/80 against Bob's target rather than Ann's. Reloading from shared preferences must give 80 kg and a low bone level. A body record with bone 2.5 must survive two save/load cycles unchanged and still score 87.5.